In the product detail screen, the member's tier is looked up twice in a row: once as `tier` and again as `t`. Both values hold the same thing, which is confusing and wasteful. The tier note should reuse the single lookup. The output must stay exactly the same.

Right now the code calls `kritis.tier()` into `tier`, uses it to compute `batas` via `batasUntuk(product.optLong("id"))`, then immediately calls `kritis.tier()` again into `t` just to build the "Tier …" note. The two locals hold the same result. That leaves a redundant call and a second name that makes a reader wonder whether they might differ. I'll drop `t` and use `tier` in both the condition and the note text. The condition still requires a non-null tier and either a name or a non-null `batas`, and the plafon and tenor suffixes stay as they are.

One edge case: if `tier()` isn't a pure getter, the second call could in principle return something else. It probably doesn't, but that still needs a look. Behaviour should otherwise be identical. A test would pin that the note text comes out the same with a named tier, with an unnamed tier plus limits, and that no note appears when the tier is null.